The opposing-team picker sends a command that calls itself a game list request. That command takes a "gameId", fills a "games" array, and parses its reply as games. What it actually sends is a team size and an opponent name, and what the dialog wants back is teams. The names mislead anyone reading or changing this code. The command should say what it really does: search for teams.

Right now sendRequest in SelectOpposingTeamDialogScene builds a GameListRequest from teamSize and opponentName. That request writes the size under attribute 259 and the name under attribute 20, then fills its public games field with GameParser.parseGames. OpposingTeamConfirmListener then reads teamSource.games into a list of teams. The field is typed Team[], so "games" and "gameId" are simply the wrong names. Worse, the parsing goes through a game parser even though what we want back is teams.

I'm renaming the class to TeamSearchRequest and its fields to teamSize and teams. It keeps command id 61 and the same attribute ids, so the message on the wire should come out the same. For parsing I'll reuse the team parsing already in PlayerTeamsRequest rather than keep GameParser. That switch changes behaviour, not just naming. A test should feed in a sample response under tag 251 and check that the result holds the expected Team entries, and should also check that the request attributes are unchanged. The listener's field and constructor types follow the rename, and any other users of GameListRequest still need a look.